The focus-feed test for the music collection builds its fragment by calling `new FxSvMusicCollectionFocusFragment()` directly. That is not how the host gets it. The host loads resource 2 through the plugin application, so the test skips the real entry point and could pass while the plugin's resource mapping is broken. The follow assertions also count records by the old `pid` field. The stub backend now records follows with `userId` and `targetId`. The test should get the fragment the way the host does and check follows against the current record shape, so that it still guards real behaviour.

Right now `showFeed` signs the viewer in when `kugouId` is greater than 0. It then builds `FxSvMusicCollectionFocusFragment` with its constructor and adds it to a Robolectric `FragmentActivity`. Its comment claims the fragment is built "as SvPlayImpl.parseResource builds it", but nothing actually goes through that path. If load id 2 ever maps to a different fragment, or the fragment needs setup that the plugin does, this test would miss it. Sibling tests are moving to the same style: the user opus test calls `getPluginApp().start(8, …)` and the music activity test calls `start(2, …)`. I'll do the same here.

To get the fragment I'll call `SvPlayApplication.getInstance().getPluginApp().loadResource(2, RuntimeEnvironment.getApplication(), null)`. It returns an observable, so I'll take its first value blocking and type it as `Fragment`. That should give the same instance the host would receive. I'll add the `SvPlayApplication` import. Passing null args is probably fine, because the direct constructor took none either, but I need to check how the plugin handles a null bundle for id 2. I'll also cut the comment down, since the call now speaks for itself.

The follow counting needs the most care. The backend now stores `userId` for the follower and `targetId` for the followed user; the topic detail test now reads both fields that way. `follows(long)` currently matches on `pid` against 5009. 5009 is the kugouId used in the sign-in, and the signed-in user's userId is 5109. So I'll rename the parameter to `userId`, read the `userId` field, and count for 5109. That covers the follow-all flow and the signed-out case. In the signed-out case, tapping `b2` must record nothing (`assertEquals(0, …)`). After signing in as kugouId 5009 with userId 5109, exactly one follow must show up. Both checks should pin the follower's userId, not the kugouId, because that is the identity the backend keeps.

Other files still need a look: any test or fixture that still reads `pid` from follows probably needs the same update. HostExample now seeds `MusicCollectionCache` before opening the music page. The focus fragment does not take a song, so I don't expect to need that here, but if loading resource 2 turns out to depend on the cache, I'll seed it too.